On the finish-order cost screen, the remark typed into the user-cost section's fare-comment field is not stored as the user fee remark. In addition, when the screen is rebuilt, a real paid amount the driver already entered is replaced by the sum of the fee list. The user's remark should be captured, and the entered real amount should survive.

In initData, the text listener that writes finishData.userFeeRemark sits on companyCostLayout.lreFareComment. So the company section's comment feeds the user remark, and the user section's comment field writes nowhere. The fix is to move that listener onto userCostLayout.lreFareComment. I still need to check whether the company comment is saved to its own field somewhere else. If it isn't, removing this binding leaves it unsaved, which is a separate gap.

The second problem is in the recycler setup. etRealTotalFare has a decimal watcher that copies every change into finishData.userRealPayAmount. updateUserTotal(false) then writes the list sum into that field. So on re-entry, the sum overwrites the user's value, both on screen and, through the watcher, in finishData. I'll read userRealPayAmount before setNewInstance and updateUserTotal, then set it back on the field if it isn't null. Reordering the calls doesn't help, because updateUserTotal must still fill the sum when nothing is saved yet. Restoring the text fires the watcher again, which simply writes back the same value.

Tests should check three things. Typing in the user comment field sets userFeeRemark. A preset userRealPayAmount is still shown after initData. With no saved amount, the list sum still appears.